The app-start test launches the launcher activity under Robolectric, lets the app run for a while, follows each activity it starts, and saves a screenshot of each. It misses a lot. The splash image arrives from background threads, so it is often blank. Network answers never land, because only fake main-looper time passes. Dialogs such as the privacy consent dialog are never captured or answered, so the app stalls behind them. The bottom-bar tabs are never visited. The test should come closer to a real first-run session and capture those screens as well.

Right now `start()` builds the launcher activity, screenshots it, and then loops `RUN_SECONDS * 2` times. Each pass idles the main looper for 500 ms of virtual time and checks for a next started activity. Idling the shadow looper only advances the main thread's clock. Anything posted from a real worker thread does not exist yet when the looper is idled. That covers Glide loading the splash image and, probably, OkHttp delivering HTTP responses. So the first screenshot comes too early, and later screens may never get their data.

My fix is a small `step()` helper that sleeps briefly in real time and then idles for the same 500 ms. The background threads get a chance to post their results before the looper runs. I prefer this over wiring idling resources into Glide or OkHttp. It needs no changes to app code, and the test is an exploratory run, not an exact assertion. I call it once before the first screenshot and in place of the bare idle in the loop. The cost is extra wall-clock time per step, and it stays somewhat timing-sensitive.

Dialogs are the second gap. After each step I look at the activity's support fragment manager for `DialogFragment`s whose dialog is showing. If the activity is not a `FragmentActivity`, there is nothing to look at, so I return early. I track the dialogs I have already saved in a set, so one dialog showing across many steps is saved only once. After saving, I click `R.id.tv_right_action`, the agree button on the privacy dialog. On any dialog that lacks that view, the safe call just does nothing.

At the end I click each bottom-bar tab (`R.id.mTab`, `mTab1`, `mTab2`) on whatever activity is showing, step a few times, and save a screenshot for each. If a tab is absent I skip it. `CollectionFragment` outlives its MainActivity, and its top ViewPager would restore saved page state naming pages of a child fragment manager that is gone. I turn off state saving on that pager. What the test should show is an activity reaching the tabs after consent, with a screenshot of each tab and of each dialog, not a blank splash.